The generated JSON adapters in com.velrito.data take a constructor parameter of an opaque type `y` and call `moshi.a(...)` on it. They should take the real Moshi type, so they can be built directly from a standard Moshi instance and are readable.

TransactionErrorVOJsonAdapter, and the sibling adapters with it, currently take `ha.y` in the constructor. They fetch the Integer and String delegate adapters by calling `moshi.a(type, annotations, fieldName)` on that object. `y` is an unclear name. The adapters are meant to be built by Moshi itself, so the constructor should declare `com.squareup.moshi.Moshi`. I could keep calling an instance method on the Moshi type. Instead I will route the lookup through a static helper on the adapter base type, `n_2.a(moshi, type, annotations, fieldName)`, with the same type, annotation set and field-name arguments as today. That keeps the call shape uniform across every adapter.

The options order ("status" at index 0, "error" at index 1) is untouched, and so are the branches that depend on it. Every other adapter in the package that imports `ha.y` has to change the same way, or construction breaks. The helper on `n_2` needs a look to confirm it exists with this signature. A test should build each adapter from a real Moshi instance and round-trip a sample of each VO, including a TransactionErrorVO with both status and error set.